Marking an inbox conversation as read fails when no inbox row is stored for that match: the lookup by encrypted match id claims to always return a row. Such a case should quietly do nothing instead of failing.

Right now `selectInboxByEncryptedMatchId` in `InboxDao` is declared to return a non-null `InboxEntity`. When the query finds no row, Room probably cannot honour that, and the read-marking callback in `InboxViewModel` fails. That callback reads the row, sets `readState` to `MessageReadState.READ`, and writes it back with `updateAll`. A match with no stored inbox row is a real case, so the type should say so. I'll make the return type `InboxEntity?` and add a doc comment saying null means no row exists. `selectInboxByChatId` already returns nullable in the same way.

Making the type nullable forces every caller to handle null. In the view model, the callback returns early with `?: return@subscribe`, because there is nothing to mark. I'm not inserting a placeholder row, since that would invent inbox data. Any other callers of this method still need a look. A test should check that marking read for an unknown match id raises no error and writes nothing, and that an existing row still ends up with the read state.